The file-list view model is built on a set of base and observable classes with unclear names that nothing else in the app shares any more. The other view models and the generated binding classes are moving to the standard AndroidX data-binding and lifecycle types. This one must follow, or its fields no longer match what the bindings read. The reset of a scanned item's derived info also uses field names that no longer match that class. The view model should expose the same state, with the same defaults, through the standard types, and the project should build cleanly.

Right now ZenvaNoViewModel extends u5d0_2. It holds its UI state in three kinds of holder whose names don't say what they are. pathLiveData, keywordLiveData and selectionLiveData are u5d9_2<String>. The boolean states, such as selectAllState, filterState, visibleState and expandedState, are u5d8_2 objects, each built with an explicit false or true. The counters and event flags, such as selectedCountLiveData, scanFinishedLiveData and refreshLiveData, are u5dd<Integer> or u5dd<Boolean>. By how they are used, u5d8_2 behaves like an observable boolean, u5d9_2 like an observable field, u5dd like mutable live data, and u5d0_2 like an application-scoped view model.

The menu binding class now declares filterState and visibleState as ObservableBoolean and reads selectionLiveData and pathLiveData as ObservableField. So the field types here have to match exactly, or the binding won't compile. I'll map each holder to its AndroidX equivalent. The view model will extend AndroidViewModel, the boolean states become ObservableBoolean, the string fields become ObservableField<String>, and the u5dd fields become MutableLiveData. This is the same mapping the other view models already use. I'll keep every field name as it is, including the slightly misleading "LiveData" suffix on the ObservableField members. Renaming them would ripple into every binding expression and caller for no real gain, and the bindings already refer to these names. The starting values stay as they are: filterState false, enabledState, visibleState and expandedState true, and the rest false.

The reset block in the file-copy path clears derived fields on files.get(i).info. It writes fileType and cachedChildren, but the info class probably now names them fileState and children. I'll switch the reset to those names and keep the intent: every derived value goes back to null or 0 so nothing from the source path carries over. The other cleared fields (document, listedAt, name, lowerName) stay as they are. I should confirm that fileState and children really are the current field names on that type and that 0 and null are still their right "unset" values.

A few things still need a look. AndroidViewModel needs an Application in its constructor, so I need to check that this class's constructor passes one to super. If it only has a Context, the construction sites need adjusting too. MutableLiveData.setValue must run on the main thread. Scan callbacks that set scanFinishedLiveData or selectedCountLiveData from a worker thread would need postValue, so every setter call should be checked against whatever method the old u5dd type used. Callers of the observable fields should use get/set as ObservableBoolean and ObservableField define them. The old classes' method names may differ from those, and any mismatch will show up as a compile error across the fragments and adapters.

For tests, I'd pin down that each boolean state starts with the documented default, that the path and selection fields start empty and notify bound views when set, and that the binding still reacts when filterState, visibleState or groupState change. I'd also test the reset path: after a copy, the item's document, fileState, children, listedAt, name and lowerName must all be cleared, so no derived data from the original file survives.